On the study range screen, a ticked unit does not stay attached to that unit. When rows get reused for units of another book, the tick shows up on a unit nobody picked. Coming back to the first book can lose the real selection. Ticks should follow their own units so the screen shows what the user actually chose.

The adapter keeps the tick only on the row's image view. The click handler flips mIvSelect's selected state and calls updateStudyRange with the alias from the tag. Nothing on the Dept node records the choice, and the bind never sets the selected state from data. So when the list reuses a ViewHolder for a different unit, the old view state carries over. I could track selected aliases in a set inside the adapter, but the node is already bound per row. Storing a flag on Dept keeps the state beside the alias it belongs to. That flag is a selected field with isSelected and setSelected, default false.

The adapter then has to set mIvSelect from node.isSelected() on every bind, and the click handler has to update the node together with the view. One thing still needs a look: whether nodes get rebuilt when a book collapses, which would drop the flag. A test should tick 1单元 in one book, switch to another book whose units reuse the rows and check that nothing shows ticked. It should then switch back and check that only 1单元 is ticked.